When a learner tries to book a live course by card and the card is declined, the course seems to lose its first-booking offer. If they go back to the list of available live lessons and open that course's details again, the discounted first-booking price (9.99) should still be shown. A failed payment buys nothing, so it should not use up the introductory offer. Declined-then-paid bookings already work and should keep working. The test suite should cover this decline-then-return path so the offer cannot be lost again without a test failing.

The existing declined-card test in LiveJobsTest goes through the whole card flow inline. It fills in details with enterDetails, clicks btnPay, picks txtPayWithCard in the ChoosePaymentMethodDialog, sets PaymentMethodCreateParams on the CardInputWidget in the CardPayDialog, and taps that dialog's btnPay. With no status set on StripeStandIn, this gives the declined toast, because the test asserts DECLINED_MESSAGE before it sets confirmStatus to Succeeded. The wrong behaviour is that the first-booking offer goes away after a decline. Probably the offer is marked as used when the payment is attempted and not when it is confirmed. Where that happens in the app code still needs a look, and the fix belongs there, not in the test.

My new test has to drive the same card steps. Copying five lines of dialog handling into a second test would be fragile, so I am moving them into a private extension on MainActivity. It returns the CardPayDialog, so the existing test can still tap pay again after switching to Succeeded. The existing test's assertions stay the same. The confirmation dialog and the single booking on the seeded user are still checked, which covers the edge case that a retry after a decline still books exactly once.

The new test declines once and then pops the back stack to newLiveLessonsFragment without removing it, and calls idle. It taps txtMore on the first row of rvAvailableLesson and asserts that txtNewPrice contains "9.99". This checks what the user actually sees, not some internal flag, so it keeps working however the offer is stored. It assumes that row 0 is the course just attempted and that 9.99 is its offer price. Both follow from the seeded data, which I should confirm before relying on them.